DeviceFragmentFactory hands out the device list and alarm box pages, but it cannot be looked up through the router. It also points at the old location of AlarmBoxFragment, which has moved to com.mm.android.direct.alarm.box. Other modules need to find this provider by its route path and get the current alarm box page.

DeviceFragmentFactory implements DMSSDeviceFunProvider. It builds the device list and alarm box fragments, but it carries no ARouter route, so callers have no path to resolve it by. Its AlarmBoxFragment import still names com.mm.android.devicemodule.devicemanager_phone.p_alarmbox, while the class now lives in com.mm.android.direct.alarm.box. SecurityFragment and the preview code import it from the new place, and ModuleNavigator gains a route in the same sweep.

I'll annotate the class with @Route(path = "/DMSSDeviceModule/provider/DMSSDeviceFunProvider") and point the import at com.mm.android.direct.alarm.box. The path has to be unique and match whatever callers use, which probably needs a check. It should follow the "/<Module>/provider/<Interface>" pattern used for ModuleNavigator. The class body can stay as it is, but it needs a check that nothing in it calls a renamed method; SecurityFragment now calls openLivePreview instead of openPreview. A test should resolve the provider through the router by this path and confirm it returns the alarm box fragment from the new package.